The bridge that lets page scripts drive the web player posts its work through small Runnable classes whose names say nothing, such as X_2, b_2, c_2 and d_2. Anyone reading WebPlayerBridge cannot tell what load, destroy, play or setProviderId actually queue without opening each class and decoding its kind switch. Give these task classes descriptive names so the bridge, and the other callers that share them, read for what they do. Behaviour must stay exactly the same.

WebPlayerBridge hands each JavaScript-facing call to its Handler as a task object. destroy posts b_2 with kind 1, load posts X_2 with kind 4, the play path posts c_2 with kind 2 built on the underlying WebPlayer after a null check, and setProviderId posts d_2 with the id and kind 2. Each class holds a target, sometimes a payload, and an int kind that a switch acts on. The names hide intent. Worse, the same short names occur in different packages with unrelated meanings. There is a c_2 for captions in the video package, a dash-package c_2 for play, and a listener c_2 elsewhere. I want to rename the classes after what they do: DestroyPlayerTask, WebPlayerTask, PlayTask and BridgeTask.

I keep the kind parameters and the constructor shapes as they are. Splitting each kind into its own class would be cleaner, but X_2 and d_2 are shared. WebPlayer posts kind 5 of X_2, and ImaWebBridge posts kind 1 of d_2. A pure rename keeps this change mechanical, which is the lower risk. Because the renames span packages, every importer has to follow: WebPlayer, ImaWebBridge, PlayerManager and PlayerViewModel, plus the other video-package runnables that get meaningful names at the same time. Nothing should change at runtime. A test should confirm that each bridge call still posts a task that reaches the same player method, and that the build compiles with no leftover references to the old names.